The stub server in our tests puts its media under target/stub-media through a stub.mediaDir property, but the server's media configuration now uses a single media root that both storage and URLs are derived from. Point the stub server at target/stub-media through the configuration's own property so test media still lands there.

StubServerProcess starts stubserver.StubServer as a child JVM, with the classpath made of target/classes plus the contents of target/server.classpath and with -Dstub.mediaDir=target/stub-media. MediaConfig now reads mediaRoot, with system properties media.<key> taking precedence. It derives imMediaDir and portraitDir from that root (im and user), and the urlRoot default drops the /media suffix, so a file stored at path p under the root is served at urlRoot + p. Passing -Dmedia.mediaRoot=target/stub-media ties storage to the config itself. Keeping the stub-only property would need StubServer to translate it into the config, and that is probably why it existed. I still need to check whether StubServer reads stub.mediaDir anywhere and remove that code.

The path is relative, so it resolves against the child's working directory. That directory is the same one the parent uses for target/classes, so it is consistent. A test should start the stub, upload a portrait and an im file, and check two things: that each one lands under target/stub-media/user or target/stub-media/im, and that its URL ends with the matching /user/... or /im/... path.